Three tests in OrderJobsTest (the payment decline, the refusal of an order already taken by another driver, and the cancel confirmation) wait for their toast by checking only the most recent toast text. If the app shows another toast after the expected one, the wait never succeeds and the test fails or hangs. The tests should pass whenever the expected message was shown, no matter what appears later.

Right now each of these waits compares a literal string to String.valueOf(ShadowToast.getTextOfLatestToast()). That only holds while the expected toast is still the newest one. Once any later toast appears (a follow-up message, a refresh notice, anything else the flow triggers), the condition is false forever, and Screens.waitUntil runs until it gives up. The check is about timing, not about behaviour. What I care about in "the decline", "the refusal" and "the cancel" is that the message was shown at some point. So I'll use ShadowToast.showedToast with the same text. It looks through every toast shown so far instead of just the last one. The message strings stay exactly as they are, and the refusal wait gets shorter because it no longer needs the line break.

One edge case is that showedToast matches any earlier toast with the same text. If a test could show that message before the action under test, it could pass too early. The assertions that run right after each wait still check the backend state: no payments and is_payed false, route 141 with the order missing from OrdersSingleton, and status 8 with cancel_reason 142. So the real effect is still pinned down. Other tests in the class may use the latest-toast pattern too, and those are probably worth a look.